When a rewarded ad for saving can't run, the app should come back cleanly to its normal resumed state. This covers ads being disabled, no ad available, the ad failing to show, or the ad needing a reload. It should also ask the user to choose between watching an ad and going premium, and show a proper dialog when there is no internet. Today these paths use separate ad-flow handling that does not match the rest of the screen's behaviour.

RewardedSaveCallback implements AdsManager.RewardedAdCallBack and sends every outcome back to the host activity. Today four non-reward paths call activity.finishAdFlow(): onAdsDisabled, onNonAvailabilityOfAd, onAdFailedToShowFullScreenContent and needsToReloadAd. The offer branch calls activity.showRewardDialog(), and noInternetConnection calls activity.showNoInternetMessage(). The activity is being reworked so that "ad flow ended without a reward" goes through its onResumeHook. That way the screen restores itself the same way it does on a normal resume. The offer becomes a combined reward-or-premium dialog, and the no-internet case becomes a dialog instead of a plain message. The callback only needs to point at those activity methods.

I route all four failure paths to onResumeHook rather than keeping finishAdFlow as a thin wrapper. A second entry point would risk the two drifting apart. The branch that shows a timed message with minutes stays as it is, and so do the log calls. The activity has to expose onResumeHook, showRewardOrPremiumDialog and showNoInternetDialog. Any other callers of the old methods still need a look. A test should check that each failure callback triggers onResumeHook exactly once, that the else branch opens the combined dialog, and that noInternetConnection opens the dialog.